In the block state provider, the two `states` helpers take a `BlockState` but call it `bushBlock` or `cropBlock`. Anyone reading the code would think they get a block, when they actually get one state of it. That is confusing in exactly the place where the right `AGE` property matters. The parameters should be named for what they are. Generated models and textures must not change at all.

Both `states` overloads build a `ConfiguredModel` array for a single block state. The bush version reads `RaspberryBushBlock.AGE` from its first argument and appends it to the model name and texture path. The crop version first picks the `IntegerProperty` from the crop's concrete class and throws `IllegalStateException` for an unknown type. It then reads the age from the first argument. In both, that argument is a `BlockState`, not a block. The crop overload also takes the real `CropBlock` as `block`, so having `cropBlock` next to `block` invites mixing up the two. I'm naming the state parameter `state` in both overloads and updating every `getValue` call that reads it.

This is a rename only. The method signatures keep their types and order, so callers are unaffected. The lambdas passed to `forAllStates` stay as they are. The comment above the bush overload still says the parameter type is `SweetBerryBushBlock`, which doesn't match the `BlockState` signature. I'm keeping this change to the names and leaving that wording alone here. No new test is needed beyond what exists. If one exists or gets added, it should confirm that datagen output, meaning the cross model names with the age suffix and the texture locations, is identical before and after.